The legacy player code compares HTTP status codes against bare numbers such as 404 and 200. The same goes for other magic values, like day-of-week bounds. Readers have to know what each number means. The comparisons should name their meaning through the standard library constants, with no change in behaviour, so the fetch and pairing logic reads plainly and is easier to check.

In Api, checkStatus treats a 404 from the pair endpoint as a "not found" activation. The text-fetch path returns kind 0 with the body and last-modified time on 200, kind 1 on 404, and kind 2 otherwise. All of these are written as raw integers. I'll swap them for HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which are the plain ints 200 and 404, so every comparison stays exactly the same. That includes the status passed into TextFetch on success. I prefer the JDK constants over private constants in Api because the same codes appear in Engine's missing-file counting as well, and one shared, well-known name suits both places.

The same cleanup applies elsewhere. Engine's 404 checks against the nullable Integer status keep their null guard. ChangeFiles's day range 1..7 maps exactly onto Calendar.SUNDAY..SATURDAY. No test should change outcome. Existing tests for 200, 404, other statuses and the skip-after-ten-404s rule should still pass unchanged.